The aircraft detail sheet's state holder is hard to follow and does not fit its screen. It keeps Compose snapshot state inside a ViewModel, calls the selection a "search text", and has only one intent. Picking an aircraft resets a few fields but never changes the value the load is built from. Callers have no named way to reload, check or toggle the watchlist, request research or load the tower narrative. I want the selected aircraft to drive its own record, each concern to have its own typed, observable state, a switch to start clean, and clear entry points for each action.

Today the holder keeps its inputs (searchText, pollCount) and outputs (isLoading, itemsState, statusState) as Compose MutableState. It wraps some of them into flows through unclear helpers. It then builds sharedState by combining searchText with pollCount, running flatMapLatest over the result and calling stateIn with a five-second WhileSubscribed. The construction fills a StateSpec and needs a storeStoreFence before handing it on. Nothing in it says which screen it serves. selectSource records the new source, raises generation, cancels the three jobs and restores isLoading, itemsState and statusState. It never writes searchText, so switching aircraft does not by itself restart the upstream load.

The holder serves the aircraft detail sheet: one aircraft's record from the flights cache, a watchlist flag, a research request and the tower's narrative. I will give each of those its own MutableStateFlow with a real type. selected holds the ICAO 24-bit address, with an empty string meaning none. pollCount, isLoading, watchState, statusState (a ResearchStatus) and narrativeState follow, and narrativeState starts at Idle. sharedState becomes a typed StateFlow of ResearchState, which is Pending, Ready or Failed. Plain StateFlows drop the Compose runtime dependency from the ViewModel and remove the snapshot-to-flow wrapping. I move the pipeline and the action bodies into AircraftDetailActions. The constructor then only wires detailState(this), and the fence and the half-built spec go away. detailState still needs a check that it keys on selected and pollCount and keeps the same sharing window.

In selectSource I keep the order: record currentSource, raise generation, cancel any non-null job, reset the state. The jobs are still cancelled without being cleared. The reset now covers isLoading, watchState, statusState and narrativeState. Only after that does it write selected, so the new record loads on top of a clean sheet. A null address becomes the empty string, so selected never holds null. generation stays the guard that lets late results from an older aircraft be dropped.

The new intents guard on the current record. checkWatch runs only when sharedState is Ready and no lookup is loading, and it passes the registry's icao24 and registration. requestResearch runs only on a Ready record that is not stale. loadNarrative needs a Ready record and passes the registration. toggleWatch forwards unconditionally, and its body decides. reload writes the current time into pollCount. Each call gives a new value, except two calls in the same millisecond, which a StateFlow would conflate into one reload. That is acceptable for a user-driven refresh.

Other places follow the same pattern. The function-reference dispatchers that inlined view-model logic now call named methods, such as the grocery query, the Bambu catalog search and the porch-light toggle. Any dispatcher or screen that reached into searchText, itemsState, items or status on this holder probably needs moving to the new fields and intents. The UI has to collect these StateFlows instead of reading snapshot state.

A test should pin down several behaviours. selectSource raises generation, cancels existing jobs, and resets isLoading, watchState, statusState and narrativeState to their initial values. It sets selected to the given address, or to "" for null. reload changes pollCount. checkWatch does nothing unless the record is Ready and isLoading is false. requestResearch does nothing for a stale Ready record. loadNarrative does nothing while the record is Pending or Failed.